The native method declarations in HmtpServer, and the HMTP callback and listener interfaces, use meaningless parameter names like paramInt, paramString and paramArrayOfbyte. Readers can't tell what each argument carries. Give them descriptive names so the APIs explain themselves, with no change in behavior.

HmtpServer declares its native entry points with placeholder parameter names. For example, hmtpServerSetRootPathWithTypeNative takes paramInt1, paramList, paramArrayOfint and paramInt2, so nobody can tell which int is the instance handle and which is a count. From how the class uses them, the leading int is probably the dfile instance id, hmtpServerNative takes a server IP and a session key, and hmtpServerSetWifiBand takes a band value. I'll name them dfileId, serverIp, sessionKey, rootPath, rootPaths, types, length, callback and wifiBand.

JNI binds native methods by class name, method name and signature, not by parameter names, so renaming parameters leaves the native linkage alone. The same goes for the Java interfaces. HmtpStates, HmtpStateCallback, HmtpStateListener and HmtpServerStatesListener should get matching names (type/code, path, progress, status/message, filename and so on) in the same pass so the naming stays consistent. No types or order change, so implementers still compile. Tests would only need to confirm that everything still builds and the native methods still register.